Saving an edited recipe can leave the screen stuck. Several outcomes of the upload and submit flow never reach the user. Some are plain failures, and some end with a result being set. In those cases the screen just sits there with no message.

Uploaded image URLs can also end up on the wrong photo. And after the activity is recreated, the photo list the user had been editing is thrown away and rebuilt from the recipe's stored images.

Every outcome should give visible feedback, each uploaded URL should land on its own photo, and edits should survive a restart.

Right now the submit flow ends in several places where only `resultCode` gets set. The listener's failure callback sets it to 30001, and so does the server-error callback. In one upload-completion branch, the outer condition can fail without any `else`, so nothing at all happens there. The path that calls `setResult(10002, resultIntent)` probably also never reaches `showResult()`. In each of these the user gets no feedback.

The fix is to call `showResult()` at each of those exits, and to add the missing `else` with code 10001, matching the nested failure case beside it. I prefer this to one central finally-style hook. Each callback already decides its own code, and `showResult()` presumably reads `resultCode`. So it has to run after that assignment. I still need to check that no path now calls `showResult()` twice, which could show the dialog or finish twice.

The upload callback writes `midPath` to `currentPhoto` when it completes. `currentPhoto` is probably reassigned as the loop moves on to the next photo, so async completions land on whichever photo is current at that moment. Capturing it into a final local before calling `uploader.upload` ties each URL to the photo that started the upload.

On recreation, `photos` is restored from "mList", but the later parsing of `recipe.images` replaces it unconditionally. If `recipe.images` is empty, it sets it to null. Guarding both branches with `savedInstanceState == null` means a fresh start behaves as before, while a restart keeps the restored list. The comment above that block must change too, since it currently says the parse always replaces the restored list.

Tests should check several things. Each failure callback and the empty-URL branch should end in `showResult()` with the expected code. Concurrent uploads should set `midPath` on their own photos. Recreating the activity with a modified list should keep that list.